Two problems in the photo dashboard. When saving or processing the captured photo throws an IOException, the stack trace is printed but the loading indicator keeps spinning and the user gets no message. In addition, reading the image bounds in onViewCreated opens the image file and never closes it. The user should get a visible error on failure, and the file handle should not leak.

In the first method, the IOException catch only calls e.printStackTrace(). Presumably the success path hides the LoadingIndicator somewhere in the try. On failure nothing hides it, so the UI stays stuck behind a spinner with no feedback. In that catch I'll hide the indicator first, then show the project's generic toast through ToastUtils.show(getContext()), which means importing ToastUtils. I should still check that getContext() can't be null at that point, for example if the fragment has already been detached.

In onViewCreated, BitmapFactory.decodeStream is given a new FileInputStream that nobody closes. I'll wrap it in try-with-resources so the stream closes even when decoding fails. Because close() can throw IOException, the existing FileNotFoundException catch has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass.

If the file is missing or can't be decoded, behaviour stays as it is. The comment says outWidth and outHeight stay non-positive, and the portrait target is kept.

A test should force an IOException on the save path and check two things: the indicator is hidden and a toast appears. A second check should confirm that a landscape file still swaps reqWidth and reqHeight.